Every unit activity repeats the same two boilerplate lines to fill its top bar from page data: one reads the title text, and another tints the left (and sometimes middle) icon gray. The text and icon helpers exist only inside ShoppingGuideActivity, so other activities copy the long form. Make those helpers available to all activities, so top bars are filled the same way everywhere with less repeated code.

Right now, in `onConstructUnitData`, the course introduce activity calls `tvTopbarTitle.setText(JsonUtil.getJsonData(page, "topbar.title"))`. It then calls `CommonUtil.bindImgWithColor(SkbApp.style.iconStr(...), Style.gray2, ivTopbarLeft)`. UserSubjectActivity, UserRegActivity, UserScreeningActivity and UserPortfolioActivity repeat the same pattern. ShoppingGuideActivity already has static `text` and `icon` helpers that do exactly this, but they are scoped to that class. I'll move them up into BaseActivity, which every one of these activities extends, and delete them from ShoppingGuideActivity.

Each call site then becomes `text(page, view, path)` or `icon(page, view, path)`. The `SkbApp`, `Style` and, where unused, `CommonUtil` imports go away from the subclasses, and BaseActivity picks them up along with `ImageView` and `TextView`. I keep `icon` hard-wired to `Style.gray2`, because every top-bar call uses that color. The one red icon, `btn_bottom.icon` in UserSubjectActivity, stays on the explicit `bindImgWithColor` call. Behavior should be identical. A check that the title text and the gray tint still appear on each page is enough.